Across the drawing code, size and graphics-layer helpers are reached through unclear, short names such as W0.f_2 and androidx.compose.ui.graphics.a_2. Anyone reading a Canvas or graphics-layer lambda has to look these names up to learn that they only read a size's width, height or min dimension, or set a layer's scale. Give these helpers readable names that say what they are, with drawing behaviour left as it is.

In ActionHandler, the graphics-layer case sets alpha from the state value directly on the layer, and it sets scale through androidx.compose.ui.graphics.a_2.setScale. The spacing case reads the draw size width through W0.f_2.getWidth and then divides. For a single item it divides by 2, and otherwise it multiplies the width by intValue and divides by size minus one. The same W0.f_2 helper reads width, height and min dimension in UiActionFunction, InputLambda and BitmapPainter. The method names are already clear, but the owners are not, so nothing says they belong with geometry or layer code. I am moving the call sites to bridge.geometry.SizeBridge for size reads and androidx.compose.ui.graphics.GraphicsLayerBridge for setScale. That places them next to the existing DrawScopeBridge, ColorBridge and BrushBridge names.

The arithmetic, the argument order and the State reads stay exactly as they are. Only the owner class changes. Every caller has to move together, so I still need to check the files not open here for leftover W0.f_2 or a_2 references. Comments that mention W0.f_2.d should follow the new owner name. I am also not sure .d maps cleanly onto getMinDimension, so those comments need a look. A test should confirm unchanged output: the 1-item versus n-item spacing, the ring radii, and the rounded BitmapPainter target size.